The end-to-end test driver's `online()` sets up a device that is less than a real phone. It has a network but no calendar provider. It also never grants the calendar, notification or contacts permissions the app asks for. So flows that touch the calendar or request those permissions stall or go down paths no real user sees.

Separately, when one dialog opens over another and the newer one closes, the driver treats the activity as the top window, even though the earlier dialog is still showing. Its screen dump has the same fault.

`online()` should give a realistic device, and the driver should always find the dialog actually on top.

Right now `online()` does one thing. It gives Robolectric's active network the internet capability, since by default it has none. Nothing registers a provider for `CalendarContract.AUTHORITY`, so calendar queries and inserts from the app have nowhere to go. Nothing grants runtime permissions either, so any code that asks for `READ_CALENDAR`, `WRITE_CALENDAR`, `POST_NOTIFICATIONS` or `READ_CONTACTS` sees them as not held. The app's permission tasks probably then try to request them. That is not the path a person who taps "allow" takes.

I'll widen `online()` to describe the whole phone. It will install `CalendarProviderStub` from the calendar stubs under the calendar authority, then grant those four permissions through the shadow application. Tests can call `online()` more than once, and registering the provider again would replace any state the stub holds. So I first ask the content resolver for a provider client on that authority, and only set the stub up when that comes back null. Granting permissions again is harmless, so that part needs no guard. I'll also pull the application into a local variable, because three statements now use it.

The dialog issue comes from `ShadowDialog.getLatestDialog()`. It returns only the most recently shown dialog. If that one has been dismissed, `topRoot()` falls straight back to the activity's decor view, even when an older dialog is still on screen. The dump code has the same check and drops the still-visible dialog. The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one whose `isShowing()` is true.

I'll put that in a static `topDialog()` that returns null when nothing is showing, so the logic lives in one place. `topRoot()` then becomes "that dialog's decor view, or the current activity's". The dump can drop its own `isShowing()` check, because `topDialog()` already applies it. Making it static lets callers without a driver instance ask the same question. An empty list, or a list where every dialog is dismissed, must give null rather than fail.

Tests should pin down a few things. A flow that reads or writes the calendar after `online()` must reach the stub and not hit a missing provider. A screen that requests calendar or notification permission must go on without showing a rationale or a denial. Calling `online()` twice must not reset the calendar stub. For dialogs, I want a case where dialog B opens over dialog A and B is dismissed: `topRoot()` and the dump must both show A, not the activity. When every dialog is gone, they must fall back to the activity.